When the main screen has been finished and destroyed and is then opened again in the same process, the new screen does not come up with its fragments attached, so the charts area stays empty. A relaunched main screen should attach its fragments just as a first launch does.

A first launch of MainActivity puts a ChartsFragment into R.id.fl_main_charts, and the existing tests only ever use that first instance. The problem shows up when that instance is finished and taken through pause, stop and destroy, and a fresh MainActivity is then built. My guess is that some state outlives the activity, most likely a static or shared holder of fragment instances or a flag saying they were already added. The second instance then skips the add, or reuses fragments that belong to the dead FragmentManager. I still need to confirm where that state lives.

I want fragment setup to belong to each activity instance. It should decide whether to add fragments from its own FragmentManager or savedInstanceState, not from state that lives longer than the activity. Resetting a static in onDestroy would be more fragile: it depends on onDestroy always running and on its ordering. One edge case is a genuine recreation with saved state, which must not add the fragments twice. The test finishes the signed-in screen, tears the controller down fully, sets up a new MainActivity and checks that the fragment at fl_main_charts is a ChartsFragment.